The home screen banner can crash when the news request succeeds but returns no page items, or when the response arrives after the fragment has been detached. The banner should simply render empty in those cases instead of crashing the home page.

Right now renderBanner bails out only when the fragment is not added and the list is null at the same time. That means a null list on an attached fragment goes straight into rendering and probably throws, and a detached fragment with a real list still tries to touch views and context it no longer has. The guard is meant to cover either condition, so it should return when the fragment is not added or the list is null.

On the success path of loadNews, pager.getPageItems() is passed through unchecked. The error path already passes an empty ArrayList, so I'll do the same on success when the items are null. That way a null result shows an empty banner, the same as an error does, rather than being skipped silently by the guard. The cache write to "home.banner" stays as it is, and the offline read probably needs a look for null handling. A test should cover null page items with the fragment attached, and a valid list delivered after detach, with no crash in either case.